The helper in the command-event handler that decides whether a command goes unlogged is named `isExecutorValid`, but it returns true exactly when the executor is missing or lacks permission level 2. The name says the opposite of what the method does, which misleads readers. It should be renamed to match its meaning, with no change in behaviour.

The helper returns true when `executor` is null or when `executor.m_20310_(2)` is false. The comment above it reads that check as the executor lacking permission level 2, so true means the command should not be logged. Its one caller returns early when it is true or when parse results contain exceptions. The logic is right, but `isExecutorValid` reads as its inverse. Anyone editing it could easily "fix" the condition by negating it and start logging exactly the commands meant to be skipped.

I could flip the body and negate at the call site, but that touches logic for no gain. Renaming to `isExecutorInvalid` keeps the boolean expression and early-return exactly as they are. The method is private, so only that one call site needs updating. There is nothing new to test. Existing behaviour should be unchanged: no log for a null executor, none below level 2, none on a parse error.